On the gift order screen, the total price of the cart sometimes shows floating-point noise, such as an extra fractional tail, when several items are summed. Also, a stale order id from an earlier submission can linger after the cart is recounted. The total should be exact, and recounting should start fresh.

Right now `statistics()` resets `totalCount` and `totalPrice` and then loops over `listBeans`. Each line's subtotal comes from `Arith.mul` on the parsed `getFormat_price()` and the quantity, which is presumably precise. But the running sum uses plain double `+`, so adding values like 0.1 and 0.2 brings binary rounding error back into `totalPrice`. The fix is to accumulate with `Arith.add`, matching how the multiplication is already done. I'd rather do that than round at display time, because the helper is already used here and it keeps the stored total exact for anything that reads it later.

`statistics()` is called whenever the cart contents change, and the cart has changed, so any previously held `mOrderId` no longer matches it. I'll reset `mOrderId` to 0 there along with the other accumulators. I still need to check what code reads `mOrderId`, to confirm that 0 means "no order yet". A test should sum prices like 0.1 × 1 and 0.2 × 1 and expect exactly 0.3.